The chat screen no longer builds against the current shapes of the classes it talks to. The dashboard activity, the chat helper and the emoji keyboard view now expose the video listener, the chat-insert receiver and the emoji callback as properties rather than setter and getter methods. The user-tag lookup used when picking someone to tag may now return nothing. The chat screen needs to compile again and behave exactly as before: emoji insertion, tagging, video-listener registration, and chat-insert registration that is cleared only when it still points at this screen.

Today the chat fragment calls setCallback on emojiKeyboardView, setVideoListener on the dashboard activity in add(), setChatInserted in onResume, and getChatInserted/setChatInserted(null) in onPause. The classes behind these calls now expose plain properties: callback, videoListener and chatInserted. The sibling fragments I am updating alongside this one, the chat list, screen share and video-all screens, already move to the same property forms. So the fix is to write these as property assignments and reads, not to add wrapper setters back. Meaning stays identical: onPause still compares chatInserted to this with identity and nulls it only on a match, so a newer chat fragment's registration survives.

The tagging path in the user-list click handler passes UserTagging.instance.chatUsersList and the selected entry with its first character stripped into a lookup whose result is now nullable. The receiver of that result expects a non-null string. I am defaulting a null result to an empty string rather than forcing it with !!, because a missing match while tagging should not crash the screen. With an empty value the tag bubble is still created from chatUsersListCopy[position]. I should still check what the rest of the tagging code does with an empty id, since a tag could otherwise be sent with no target. The !! on chatUsersListCopy[position] stays as it is.

Nothing else in this file needs to change. The remaining work is in the other listeners and in the classes that own the properties. A test should pin down a few things: after onResume the helper's chatInserted is this fragment; onPause clears it only when it is still this fragment; and add() makes this fragment the activity's videoListener.